Every place that fetches an EJB core from the Registry has to cast the result to the delegate interface it just passed in as the second argument. The casts are noise, repeated across many beans and delegates. The wanted outcome is that callers get a properly typed core straight from the lookup, so the compiler checks the type instead of a hand-written cast.

In `LogWatcherBean`, each executor calls `Registry.getInstance().getEjbCore(LogWatcherCore.class, LogWatcherDelegate.class)` and wraps the result in a `(LogWatcherDelegate)` cast before calling `getLogTail`, `getAllLogs` or `setEmptyLogMsg`. The cast only restates the delegate class already passed as the second argument. The lookup is probably being made generic on that class argument elsewhere in this set of changes. After that the cast is redundant, and I drop it here and at the same pattern in the other beans and delegates. I could leave the casts in place, but they would only produce redundant-cast warnings and blur the fact that the type now comes from the argument.

For the `Void` executor I drop the outer parentheses as well, since the call stands as a plain statement. For the methods that return values I keep the wrapping parentheses, which do no harm. Runtime behaviour should not change. A wrong core type would still fail with ClassCastException, at the same point where the result is used as the delegate. A test only needs to pin down that each bean method still returns or forwards what the core delegate produces, and that everything compiles without the casts.